The comments section of the product detail screen hard-codes a page size of 50 when it decides whether to show the "load more" row and whether a load-more click fetches again. It should follow the app's shared default page count, so the list stays correct if that value changes.

Right now the child view for the comments group shows `layout_load_comments` only on the last child, and only when `commentsCount % 50 == 0`. The click handler on `loadMoreChatsButton` then requires `commentsCount >= 50` before it shows the spinner and loads more. That literal 50 assumes the server page size. If the request uses a different count, the modulo test goes wrong: the row can appear when no more pages exist, or stay hidden when they do. I'm replacing both literals with `Common.PREF_COUNT_DEFAULT`, which is probably the count the comment request already sends. That keeps one source of truth instead of adding a new local constant.

Edge cases still hold. A count of zero passes the modulo test, but zero comments should leave no last child, and the click guard still stops a fetch below one page. I need to check that the comments loader really uses `PREF_COUNT_DEFAULT`. A test should pin the row's visibility at exact multiples of that value and hide it at one less.